The conversation screen's helper classes are hard to read. Constructor parameters have cryptic names like tscvs, and Android constants appear as bare numbers such as scroll state 1, with comments explaining them. Readability should improve with no change in how anything behaves.

ConversationScrollListener takes its activity through a parameter named tscvs and assigns it to the activity field. In onScrollStateChanged it compares scrollState to the literal 1, and a comment notes that 1 means SCROLL_STATE_TOUCH_SCROLL. When that state is reached it clears the list position and the top item id on the activity. I'll rename the parameter to activity and assign it through this.activity. I'll also compare against SCROLL_STATE_TOUCH_SCROLL, which makes the comment unnecessary. The class implements AbsListView.OnScrollListener, so the constant should resolve without qualification, though I'll confirm it compiles.

Behaviour should stay identical. The constant has value 1, so the same scroll state still triggers the reset and the others still do nothing. The same cleanup applies to ConversationLengthFilter and ConversationTextWatcher: rename their constructor parameters in the same way and replace bare visibility numbers with View constants. A test should check that a touch-scroll event clears the position and top id, and that idle or fling states leave them untouched.